Every caller of JsonUtils.toBean has to cast the result to the bean class it just passed in, for example (BeanUser) JsonUtils.toBean(json, BeanUser.class). This is noisy and repeated across many activities. Callers should get the requested type back directly, with no cast.

Today toBean apparently hands back an untyped result, so each call site casts it to the same class it passes as the second argument. This screen does it twice: once in the reset response handler for data, and once in the verification-code handler for fromJson. The class argument already says what type the caller wants, so the cast adds nothing and only hides mismatches until runtime. The fix is to have toBean return the type named by its class argument, probably through a generic type parameter. Then every cast becomes redundant and should go.

The casts would still compile, but leaving them defeats the cleanup, so I remove them at every caller. That includes BeanUser, BeanQQWaCat, Beanup, BeanTest, BeanAsk and BeanCourseIntro. Runtime behaviour should not change. The getSuccess and getMessage handling stays as it is. The main check is that the project compiles with no casts left at any toBean call.